In the share collection list, a failed pull-to-refresh request leaves the refresh indicator spinning indefinitely. The same happens on the share and help lists. The indicator should stop whenever a request ends, whether it succeeds or fails, so users are not left with a stuck spinner.

Right now `listView.onRefreshComplete()` is called only inside `success`, just after the response string is turned into a `JSONObject`. The comment there says it runs before parsing so it still fires if parsing throws. But if the `JSONObject` constructor itself throws, or `success` is never reached because the request failed, nothing stops the indicator. The request callback has an `onFinally` hook, so overriding it to call `onRefreshComplete()` covers every outcome. It then calls `super.onFinally()` so the base behaviour still runs.

I am keeping the existing call in `success`. The indicator then stops as early as before, and a second call is probably harmless, though that is worth confirming. The comment there needs rewording to point at `onFinally`. `ShareFragment` and `HelpFragment` get the same override. A test should simulate a failed request, and also a malformed response, and check that the refresh indicator ends in the completed state.